The profile video test presses the empty video slot with performClick(). That passes even when the slot is clipped, squeezed or covered on a small phone, so it never shows that a user can reach it. The test should run at a small 320 x 640 screen. It should check that the empty slot really contains its tips, then press it as a finger would before the library dialog is used.

Today aSelectedVideoShorterThanThreeSecondsIsRefused finds emptypVideoContainer on the video page and calls performClick() on it directly. That fires the listener no matter where the view sits or how large it is. The test would stay green if the layout broke on a narrow screen and video_tip or video_duration_tip fell outside the tappable area. I want the test to run under Config qualifiers w320dp-h640dp-mdpi, a small phone. I will assert holds(empty, R.id.video_tip, R.id.video_duration_tip) and then use tap(empty) instead of performClick(). A tap is probably delivered through the real touch path, so the click may land on a later main-looper pass. I therefore idle the main Looper before reading ShadowDialog.getLatestDialog(). That means importing holds and tap, and Looper and Config if the file lacks them.

The other tests in this change move to the same helpers, so this test matches them rather than inventing its own geometry checks. A short doc comment states the layout claim. The rest of the test stays as it is: it picks the photoFromLibrary option and returns a 2-second clip. It should now pin down two things: the slot's tips lie inside it at that size, and a real tap on the slot opens the dialog.